Several storage factory classes import Dagger's Factory and javax.inject's Provider under the aliases Factory2 and Provider3. These aliases are confusing and make the code harder to read. They should use the plain, familiar names, with no change in behaviour.

ReservedVehicleStorageProvider imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases for its constructor parameter, its supertype and the parameter of the companion's create. Nothing in the file clashes with the real names Factory or Provider, so the aliases buy nothing. Readers still have to map them back in their heads. The same pattern repeats across the sibling factories: ZonesRepositoryFactory, WhiteListStoreProvider, FeatureToggleStoreProvider, AppConfigStorageFactory and others. I'll clean them all in one pass so the style stays consistent.

The fix is to drop the "as" clauses and rename every use. I'll keep referring to types by their imported simple names and leave the call sites alone. The aliased names only exist inside each file, so no public signatures change. The @JvmStatic create stays callable from Java exactly as before. Things to check: no file in the same package declares its own Factory or Provider that the plain import would shadow, and every leftover use of Factory2 or Provider3 gets renamed. A successful compile proves the rename. The existing tests for get() returning a new instance per call should still pass unchanged.